The realtime monitor's live consumption chart is currently updated straight from the timer's background thread. That risks races or off-main-thread UI state changes. Also, reconnecting can leave earlier status and data subscriptions running alongside the new ones, which duplicates updates. Each tick should run in the ViewModel's scope, and only one set of subscriptions should stay active.

Right now the fixedRateTimer fires once a second, starting at once, and calls updateCurrentConsumptionInChart directly on the Timer's own thread. The call is outside viewModelScope, so any state it touches is mutated from a background thread, and it is not tied to the ViewModel's lifecycle. I want to keep the Timer for cadence, because it already works and the earlier timer is cancelled before a new one is made. Each tick then launches into viewModelScope, so the update runs on that scope's dispatcher, probably Main, and stops with the ViewModel. Converting the whole thing to a coroutine delay loop would be an alternative, but it is a larger change. I also update the comment to describe the new behaviour.

In the realtime connection setup, realtimeConnectionStatusJob and realtimeDataJob are reassigned without being cancelled. A second connect therefore leaves the old collectors alive and doubles the emissions. I cancel both jobs just before resubscribing. A test should check that calling connect twice yields a single active collector per flow, and that the chart updates happen inside viewModelScope.